Compose content in GenerateSyncCodeFragment and many other callbacks and use cases return a project-local UnitResult value instead of Kotlin's Unit. Callers that expect the standard Unit singleton can get something else. Every such lambda should return the real Kotlin Unit.

The ComposeContent lambda inside GenerateSyncCodeFragment collects the sync code, URL, check item, loading and error states. It provides the theme with SyncCodeContent and then returns UnitResult.INSTANCE. This is a Function2-style composable body called from Kotlin code that treats its result as kotlin.Unit, so returning a look-alike object is wrong in kind. Other places are worse: some return UnitResult.dispatchDisplayHint, a field whose purpose is unclear and which may not even be the Unit singleton. The fix is to return Unit.INSTANCE and import kotlin.Unit. Keeping UnitResult and making it delegate would still leave two "unit" values to compare against.

The same swap is needed across the other lambdas and SafeUseCase handlers, including ProtectionParamsHandler, EmptyAction, ContextCloser and PermissionContent. Some of those also need the import. The handlers' parity-based crashes and null-unboxing behaviour stay as they are. After every reference is gone, UnitResult can probably be deleted, but I still need to check for leftover uses. A test should assert that invoking the composable content and these callbacks returns exactly kotlin.Unit.INSTANCE.